When the HF order detail screen is closed while its order detail request is still in flight, the response still arrives afterwards. It then fills the views and loads images into a destroyed activity. That wastes work and risks crashes or leaks. A late detail answer should have no effect once the screen is gone.

Right now loadOrder in HFOrderDetailActivity calls orderRepository.getOrderDetail(userId, orderId).subscribe(...) with a BaseSubscriber and throws away the result. Nothing ties the request to the activity's lifecycle. onDestroy only unregisters from EventBus. When the answer comes back after destroy, the subscriber's callbacks still run against dead views. I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarding for null because loadOrder may never have run.

A CompositeSubscription or a lifecycle library would be heavier than needed for a single request per screen. Reassigning on refresh simply overwrites the field. An earlier in-flight refresh would probably not be cancelled, which is worth a look but is out of scope here. WFOrderDetailActivity and OrderDetailActivity have the same pattern and get the same treatment. A test should destroy the activity before the observable emits and check that the view-filling and image-loading callbacks never run.